Several members of ClientWrapper use local and parameter names that don't match what they hold. The content-info constructor calls its second argument `flags`. The value is a source. The Lottie cache directory is held in a variable called `fake`. A reward callback is called `notification`, and a measurement object is called `analytics`. Elsewhere there are single letters like `m`, `p`, `fm` and `obj`. Anyone reading or reviewing these paths is misled about what each value is. I'd like these names to describe their contents, with no change in behaviour.

Each of these methods works today, but the names fight the types. The secondary constructor takes a `ClipData` and an `Int` named `flags`, then passes both to `ContentInfoHelper.create`. That second value is probably the content source rather than a flag set, so the name points readers the wrong way. In `getCacheDir`, the `LottieNetworkCacheProvider` is called `settings`, and the real cache directory is called `fake`. That is the opposite of its role: the method may delete a regular file at that path, creates the directory if it is missing, and returns it. `sendRemoveAdsTimer` casts `value` to `RewardLoadCallback` but names it `notification`. `isPlayStoreCompatible` names a `MeasurementImpl` `analytics`.

The terse names cause a smaller problem. In the panel lookup, `m` is the menu used to find the panel. It is the root menu when the given menu is a sub-menu, and `p` is each candidate in the loop. In the activity-result path, `fm` is a `FragmentManagerState`. In `spreadInto`, `obj` is whatever container gets spread into the list. None of these is wrong, but each makes the reader trace back to the declaration.

My plan is a pure rename, with each new name taken from the type or role. The source parameter becomes `source`. The panel-lookup names become `panelMenu` and `candidate`, and the other locals become `callback`, `fragmentManager`, `provider`, `cacheDir` and `measurement`. `spreadInto`'s parameter becomes `container`. I am not adding comments to stand in for names, and I am not reshaping any logic. Restructuring `spreadInto` or the panel loop would mix a behaviour risk into what should be a no-op review. The existing comments already explain the subtle parts: the branch order in the `when`, draining the iterator, and the queue head being consumed before the fragment lookup. They stay as they are.

A few things need care. Renaming the constructor parameter changes its name as seen from Kotlin callers. Any call site that passes `flags =` as a named argument would stop compiling, so I need to search for one. Positional callers are unaffected. In `spreadInto`, the smart casts inside the `when` depend on the subject being a stable value. A renamed function parameter is still stable, so `container.isNotEmpty()`, `container.size`, and the iterator calls keep their narrowed types. I also need to check that none of the new names shadow a class property used nearby. `fragmentManager`, `callback`, `provider` and `measurement` are plausible member names on a wrapper like this, and shadowing could silently redirect a later reference. A local `cacheDir` inside a function named `getCacheDir` is legal, and the `.cacheDir` read on `Context` is a qualified access, so they do not clash.

No other file should need editing unless the named-argument search finds something. The error message in `spreadInto` only changes which variable it interpolates. It still reports the class of the same argument, so the text users see is the same.

Tests should confirm the behaviour is unchanged rather than check the names. For `spreadInto`, one case each for a non-empty array, an empty array, a collection, a plain iterable, an iterator, and an unsupported type that throws. For `getCacheDir`, cover a regular file already sitting at the directory path, plus a missing directory. For the result dispatch, show that a pending request is removed even when no fragment matches `who`. For the panel lookup, show that a sub-menu resolves to the panel of its root menu.